The time-of-day insight chart sometimes goes blank and never recovers. When a series has several entries logged at the same hour, the smoothing step fails. The error ends the whole update pipeline, and after that, changing the day selection or date range no longer redraws anything. The same happens if fetching a single series fails. Entries that share an hour should still produce a smoothed curve. A failure in one series should only drop that series, and the other charts should keep updating.

Right now the pipeline in the subscription setup combines the pro flag, the debounced day selection and the date range into requests. It fans them out, maps each through `fetchSeries` on the io scheduler, maps the result through `buildChartData` on computation, and renders. Those are plain `map` calls, so any exception thrown inside them goes to the subscriber as onError. There is no error handler on `subscribe(this::renderChart)`, and onError also tears down the `combineLatest` upstream, so later day or range selections do nothing. One trigger is in `buildChartData`. When there are more than 10 points, it hands the x column to `LoessInterpolator`, and that requires strictly increasing x values. Two entries at the same hour break that.

I'll fix both levels. In the chart builder, before the loess step, I collapse points that share an x value into one point whose y is their mean. I use an incremental running mean over a list and rely on the points already being sorted by hour. The comment and the name `sorted` assume this, but it still needs a check where the array is built. If duplicates aren't adjacent, they won't merge. Merging can also drop the count to 10 or fewer while loess still runs, so that edge needs a look. For the pipeline, I wrap each fetch and each build in its own `fromCallable` inside `flatMap` with `onErrorResumeNext` to empty. A failing item then just produces nothing. Putting `onErrorResumeNext` on the outer chain instead wouldn't keep `combineLatest` alive.

Tests should cover several points at one hour averaging to the right value, and a series with duplicate hours producing a chart without throwing. They should also cover a thrown fetch error leaving later selections still rendering.